Handling of an approval queue's server answer is duplicated in four callbacks across WaitingAttestActivity and WaitingAuthorization. A refusal (status "0") shows its message; anything else recreates the screen. Keep that behaviour identical in all four places, maintained once so the copies cannot drift.

Today each of the four onResponse callbacks dismisses the dialog and then repeats the same three lines. It reads approvalResult from the envelope. If status is "0" it calls Utils.showBasicDialog with the attention string and result.msg and a no-op callback. Otherwise it calls recreate(). A null body or null result falls to the else branch and recreates. The logic is identical, and only the activity reference differs. I'll put it in Utils, which already hosts showBasicDialog, as a function that takes the Activity and a nullable GenericModel. Taking the activity lets it call getString and recreate itself. Taking only the result keeps the envelope navigation at each call site.

The edge cases must stay exactly as they are. A null result recreates rather than showing a dialog. The refusal dialog keeps its empty onOk, and dialog.dismiss() stays in the callers before the call. Utils needs a GenericModel import. A test should pin three cases: status "0" shows msg without recreating, any other status recreates, and null recreates.